The publish action in the demand list's action bar opens the post-task screen directly for any logged-in user, even one who is not verified. Unverified users should be sent to verification first, as they already are elsewhere, so unverified people cannot start a demand.

In DemandAct, when the action bar's right button (aAction==3, 发布) is tapped and app.isLoggedIn() is true, the code calls app.openActivity(PostTaskAct.class) straight away. No verification check happens at that point. The class already imports UserVerifyInfo, so it probably handles a verification response somewhere. I want the button to fetch the user's verify status through UserApi.getInstance(context).getMyVerify with request id 2 and getHttpHelper(), and let that response decide whether to open PostTaskAct or VerificationAct. ProductAct gets the same treatment with its verifyReqId. The logged-out branch to LoginAct stays as it is.

I still need to confirm that request id 2 is routed to the code that checks UserVerifyInfo, and that no other request in this activity already uses id 2. Otherwise the response could be lost or mixed up. A test should sign in an unverified user, open DemandAct, tap the publish button, and assert that the next started activity is VerificationAct, the way the ProductAct test does.